The fake chat screen tests can start with a Whatsapp database instance left open by an earlier test, which probably makes results depend on test order. Every test should start from a fresh, closed database singleton as well as clean up after itself.

Right now FakeChatScreensTest has a closeDatabase method that runs only after each test. It closes WhatsappDatabase.instance when it is non-null and then probably clears it. That protects later tests from this class. It does not protect this class from an instance another test class left behind, or one opened before the first test runs. A stale singleton can carry rows or a closed connection into a test. That is likely why opening the fake chat screens can behave differently depending on what ran before.

The simplest fix is to also run the same method before each test. I'll add the Before import and keep the After. The method already checks for null, so running it when nothing is open does no harm. I'll make the same change in the other Robolectric classes that touch InstaDatabase or WhatsappDatabase. Their close methods need the null guard too, since a before-run can find no instance. A test should check that each case starts with the singleton null.